The video item binding exposes its views under vague names (`thumbnail`, `detail`, `label`) that don't say which layout view each one is. They also go through an unclear `i_2.f` lookup helper. The binding and its adapters should use names that match the views and rely on the standard ViewBinding lookup, so the item code is readable and easy to maintain.

The media adapter reads `binding.detail` as the LinearLayout duration strip and `binding.label` as the duration text. It uses `binding.thumbnail` twice as the ShapeableImageView: once to size and load the image when a RequestManager exists, and once to set the double-click-safe click handler. The binding's property names seem to be changing to `thumb`, `toolbar` and `duration`, matching `ivThumb`, `lnToolbarVideo` and `tvVideoDuration`. The lookups also move from `i_2.f` to `ViewBindings.findChildViewById`, which keeps the same null-then-throw behaviour. So every caller has to switch to the new names. That includes the folder adapter, which reuses this binding shape and reads `duration` and `toolbar` as its folder name and count.

Behaviour must stay the same. The toolbar shows only for "TYPE_VIDEO" and is left as inflated when `type` is null. No thumbnail loads without a manager, but the click listener is still set. A test should pin down those visibility and click paths.